In our dialog fragments, the code that makes the window background see-through passes a bare 0 (or in a couple of places 0x00000000) as the colour. A reader has to know that this means fully transparent. Each dialog should instead state the transparent background plainly. This keeps the intent obvious and the dialogs consistent with each other, without changing how they look.

In loadingDialogFragment.onCreateView, the window background is set with new ColorDrawable(0). The value works because an ARGB int of zero has zero alpha, so the drawable is fully transparent. That is only clear if you decode the int in your head. The sibling dialogs repeat the same literal, and csssourceSelectDialogfragment and deleteEffectDialogFragment spell it 0x00000000 instead. So the same intent is written two different ways.

Color.TRANSPARENT is the framework's named constant for that same zero value. Switching to it keeps behaviour identical and documents the purpose. I'd rather use the framework constant than define a local one or add a shared helper, because the idiom is tiny and standard. Each file needs the android.graphics.Color import. I'll apply the change across the dialogFragment package, and other dialogs probably use the same pattern and still need a look. No behaviour should change, so a quick visual check that the dialogs still render without an opaque frame is enough.